Several Robolectric job test classes each keep their own copy of the same SweetAlertDialog helpers: read the message text of the topmost dialog, or press its confirm button. The copies have different Italian names (avviso, messaggio, conferma), and some test classes import them from other test classes. The wanted outcome is one shared place for these helpers, used the same way by every test, so behaviour and naming stay consistent.

Right now PrenotazioneRisorseJobsTest.avviso, TimbratureJobsTest.messaggio and FeriePermessiJobsTest.avviso all fetch ShadowDialog.getLatestDialog(), look up cn.pedant.SweetAlert.R.id.content_text and return its text. The conferma helpers in TimbratureJobsTest and FeriePermessiJobsTest click confirm_button and then call TestApp.idle(). CheckInOutRisorseJobsTest imports avviso statically from the resource booking test, and OreJobsTest borrows conferma and messaggio from PresenzeJobsTest. This couples unrelated suites, and the duplicates can quietly drift apart. TestApp is already the shared harness every suite uses for login, idle, next and server, so I'm putting dialogText and confirm there instead of picking one test class as the owner.

In CheckInOutRisorseJobsTest I only swap the avviso import for TestApp.dialogText and update the three assertions. The file's own conferma("") takes a string, so it is probably a different, local helper, and I leave it alone. Elsewhere I delete the old helpers and any imports left unused, such as ShadowDialog in the timbrature test and Dialog in the booking test. The shared confirm must keep the idle() call after the click, because the assertions that follow depend on pending work having run. No new test is needed: the existing message assertions, like "Dati mancanti" and the km lower-bound text, stay word-for-word, so they show the shared helper reads the same dialog field as before.